The friends list loader writes its cached result field from the background thread, although that field belongs to the UI thread, where it is set on delivery and cleared on reset. A reset during a load can be overwritten with stale data. Background work should leave the cache alone.

In FriendsListLoader, loadInBackground reads the token from the "UPLAY" preferences (an absent token becomes an empty string) and calls getRelationshipsWithPresenceByToken. It stores the result straight into mFriendsDataList on the worker thread. It then passes that field to uplayGetFriendsAvailable and returns it. The comment already says the field is set again when deliverResult runs on the UI thread. So the worker-thread write is redundant, and it races with a reset that clears the field. I'll keep the result in a local, pass the local to uplayGetFriendsAvailable, and return it from inside that branch. deliverResult then stays the only place that sets the cache.

I don't want to add locking or a volatile field. The loader pattern already gives the UI thread ownership, and a plain local is enough. The fall-through return of mFriendsDataList still runs when that branch is not taken. That path only reads the field, and it still needs a look. FriendsSearchListLoader and ProfileLoader get the same treatment. addEmptyFriendData now returns its placeholder list, and ProfileLoader builds a fresh ProfileData for each load. A test should check that after a reset during a load, the cache is not filled in by the worker.